The native activity in com.unity3d.player passes bare numbers to the Android APIs: 2 for the key action, 1 for the window feature, 2 for the pixel format. Comments next to each call explain what the number means. Readers have to trust those comments or look the values up. The code should state what it means directly, with no change in behaviour.

UnityPlayerNativeActivity uses three commented magic numbers. dispatchKeyEvent compares keyevent.getAction() against 2 so that only multiple-key events go straight to mUnityPlayer.injectEvent. Everything else falls through to super.dispatchKeyEvent. onCreate calls requestWindowFeature(1) before super.onCreate. After takeSurface(null) it calls getWindow().setFormat(2). The only thing tying each number to its meaning is a comment, and a comment can drift from the code. I'll replace the numbers with the framework constants: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888. That means importing android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported. Inline named constants make the comments that only translate numbers redundant, so I'll drop them. Defining local constants would just add another layer of indirection.

Some comments still matter and should stay. The note that the feature request must come before any content is set is about ordering, which a constant can't express. The explanation of why takeSurface gets null also stays. These constants are compile-time values that equal the numbers used today, so the compiled behaviour should be identical. The order of the calls in onCreate does not change. No test is needed beyond checking that the activity still builds and starts with no title bar and the same surface format.